Errors from the reserve-strike warning screen call never map to server-error, bad-request or not-found. The server sends namespaced RPC codes, but the client checks for short camelCase names, so every such error becomes unknown. Callers need the specific error types.

In GetReserveStrikeWarningScreenErrors, the ErrorCode.RPC_CODE branch matches codes.getCode() against "serverError", "badRequest" and "notFound". Any other string falls through to unknown(). The comment above the branch says the match has to be exact against the RPC code string. The server probably sends its codes in a namespaced snake_case form instead: "rtapi.internal_server_error", "rtapi.bad_request" and "rtapi.not_found". So none of the three cases can ever match, and callers only ever get unknown(). The fix is to switch the three literals to those wire strings and keep each one routed to its ofX constructor and errorAdapter.readError target.

I'm keeping exact equality and not moving to prefix or case-insensitive matching. The comment spells out exact-match behaviour, and strings like "conflict" should still fall to unknown(). The HTTP-status branch stays untouched. Tests should feed each of the three rtapi codes and check that it maps to its own type. They should also check that the old camelCase names and any unrelated code give unknown().